The generated text bindings don't agree on where the text binding adapter lives. This label binding imports it from a bare `adapters` package, while its siblings use `app.adapters`. Every binding should point at the single adapter in `app.textadapters` and call its `setText` entry point, so the project builds against one consistent helper.

LabelTextBinding6 extends TitleTextBinding8 and has a single text view. In its execute step it rebinds titleView when dirtyFlags & 0x5 is non-zero: either the text was set through id 10 or jY() asked for a full refresh. It currently calls TextBindingAdapter.bindText from `adapters`, a different package from the `app.adapters` its sibling bindings import. That is probably a stray path. I'm consolidating on `app.textadapters.TextBindingAdapter` rather than keeping a forwarding alias in the old packages, because an alias would leave two adapters to drift apart. In that adapter the method is setText.

The dirty-bit condition stays as it is. A null text still reaches the adapter, so setText has to tolerate null the way bindText did. The sibling bindings need the same import switch. Any remaining callers of bindText elsewhere still need a look. A test should set text through id 10, and separately trigger a full refresh, and check that titleView shows the value each time. It should also check that a null text binds without crashing.